The legal-info menu screen is still wired to the old `app.shop.modules` packages. Its presenter has to run on the app's current manager, navigation, error-handling and scheduler types so that the menu component can build it alongside the other menu presenters and the screen keeps working.

MenuLegalInfoPresenter now imports LanguageManager, ErrorHandler, Router and LegalInfoInteractor from `app.shop.modules.*`. It passes only the error handler to BasePresenter. The menu component in the app now constructs it with a context, the session store, a LegalInfoInteractor over the remote config provider, the language manager, the schedulers and the presenter dependencies. BasePresenter there probably wants schedulers ahead of the error handler, as MenuAboutDrateroPresenter already receives them. I'll point the imports at `app.remoteconfig` and `menu.legal`. I'll alias ErrorMessageMapper and RootRouter to the names the class body already uses, so the body needn't change. Then I'll add a `schedulers: SchedulerProvider` constructor parameter before the error handler and forward it to BasePresenter.

I'm also importing `reactive.observe`, presumably for subscribing to the interactor's Single. What that helper does still needs a look. The fragment and the menu component are moving in step. A test should check that loading happens only on the first attach, that a reattached view is sent the items again, and that an empty list results when the remote config has no pages.